When iManager saves a record, it asks each running instance to refresh that record in its meta cache over JMX. Nothing checks that this remote refresh works against a live instance: the record meta cache has to be reachable under the name iManager uses and accept the load call. It should, and a test should prove it, so saved records reach running instances without a restart.

The logger test already starts an instance, opens a JMX connector to it and uses JMX.newMBeanProxy to reach igate:name=traceLogViewer, checking that getBody returns the saved body. The record meta cache is never exercised this way. iManager probably reaches it through a Spring MBeanProxyFactoryBean bound to MetaMBean at igate:name=record, so I want the test to make that same call. A plain JMX.newMBeanProxy would be more lenient than what iManager does. Spring's client interceptor probably checks the target's MBeanInfo before it invokes anything, so it fails if load is not exposed as an operation, or if the exported interface and MetaMBean do not line up. Building the proxy with setServer on the connector's connection, setObjectName, setManagementInterface and afterPropertiesSet, then calling load, copies iManager's path.

The cast to MetaMBean<String> is unchecked, which is fine for a test. The key I load, EFD_INDIVIDUAL, has to be a record the test repository can actually load; that still needs a check, or the call may fail for data reasons rather than wiring. The call sits inside the connector's try block, before the check on the old file, so the connection is still open. Whether the instance exports the cache correctly under igate:name=record is decided in the export configuration, which I still need to look at and may have to change. The test pins down that the remote load reaches the instance and completes without an exception.